When a user places an order, the anti-fraud system is told nothing. Today the anti-fraud use case reports cancelled orders, product reviews, the package page and card activation or issue, but not a newly placed order. Fraud analysis then never sees what was ordered, where it goes, how it was paid, and which promo code, discount or points were used. It needs an order-placed event that carries the order's address, courier wishes, promo and discount details, payment method, purchase amount and delivery time. The event should be tied to the user's session and to their loyalty card number.

AntiFraudUseCase runs its sends on a coroutine scope built from a SupervisorJob, the IO dispatcher and a handler that logs failures to Timber. Each existing event builds a map of named values, wraps it with withSession and passes it to antiFraudManager together with an ActionType value and a transaction id. The cancel-order event uses the user's id as its transaction. There is no counterpart for placing an order, so checkout sends nothing.

I am adding an event that takes a single params object, OrderCreatedEventParams in the domain antifraud model, rather than a long parameter list. The order carries about seventeen values, and a data object keeps the checkout call site readable and hard to misorder. The map is typed String to Any? so unset values can be passed as null. The class comment says empty values are left out, but I should check that the manager or withSession really drops nulls rather than assuming it. The transaction here is the card number, not the user id as in cancellation, and the action type is ActionType.Order. I send through sendTruncDataManualWithCustomData inside launch, so checkout never blocks and an exception only gets logged.

Checkout also has to build the params. The address string and the courier note are assembled from the Address: apartment, entrance, floor and intercom are joined with commas. The comment is joined with the contactless and doorbell wishes, and the contactless wish is dropped for orders with age-restricted goods. Those helpers sit next to DeliveryOptionInfo, and the order-form field gets a way to select an option by key. Constants such as PROMO_PERCENT and CARD_MASK probably need adding too. A test should pin down that every params field lands under the right key, that the card number is the transaction, and that ActionType.Order is used. It should also check that a throwing manager does not crash the caller.